The datasource manager, and the code around it, is full of explicit downcasts that the compiler no longer needs. Results of ArrayUtils.add, of typed cache lookups and of toArray calls are all cast back to String[], Datasource[] or Element. These casts clutter the code and hide what the APIs actually return. They also draw redundant-cast warnings. The casts that only restate a type the compiler already knows should go. Behaviour must stay exactly the same: the same arrays, the same names, and the same nulls when a lookup misses.

In GenericDatasourceManager the code builds arrays with ArrayUtils.add. One place appends datasource names and another appends Datasource objects. Each result is cast back to String[] or Datasource[]. getDatasourceFields, getAllDatasource, getAllDatasourceNames and getDatasourceConfiguration likewise cast what the caches return. Those casts made sense when ArrayUtils.add and the caches returned Object. The array helpers now appear to be generic over the element type, and the caches are probably parameterised with typed values, so the casts only restate what the compiler already infers. Removing them keeps the code honest about its types and lets the compiler check the real ones.

I'm dropping casts rather than adding @SuppressWarnings or rewriting with lists. The values and control flow stay untouched: ArrayUtils.add still grows the array for each matching database type, and toArray on keySet still receives an array sized from the cache, so it fills it in place. getDatasourceConfiguration still returns null when the name has no entry. For this to compile, getDatasourceFieldsCache, getDatasourceCache and getDatasourceConfigCache must already carry String[], Datasource and Element value types. I still need to check their declarations.

The same cleanup runs through the helper call sites elsewhere. Examples are FlashUtils, ArtifactConstraintManager, MasterDataHelper, CommonUtils and the MyPlaces classes, which cover ArrayUtils.add, remove and filter and plain toArray calls. One edge case deserves a look: ArrayUtils.add(null, url) in EcoJavaModelFileGenerator. There the element type has to drive inference of URL[], because the array argument is null. A test should pin down that getDatasourceNames-style filtering returns the same names in the same order. It should also confirm that getAllDatasourceNames and getAllDatasource return correctly typed arrays and that unknown names still give null.